In the teacher's leave screen, when a teacher taps a class and the server refuses the request for that class's pupils, the screen still switches to the pupil list. It then shows an empty or stale list and retitles the toolbar. The screen should stay on the class list, keep the "班级" title, and log the refusal.

In FragmentLeaveTeacherActivity, the branch that handles the GetLevelClassStudent_Teacher reply decides whether to call setVisibility(STUDENT) by reading "State" from mBooksMode.mClassMap. That map belongs to the earlier class-list reply, so it still holds the class request's success state. The pupils reply's own state is ignored, and any pupils reply counts as a success. The fix is to read State from mStudentMap, the map that probably holds the pupils response. I'll still check that BooksMode actually fills that map for this action. The alternative would be to reset mClassMap or add a separate flag, but that is more invasive and wrong in spirit, because each response already carries its own state map. The failure path should leave the class list visible and the pupil list hidden, exactly as before the tap.

A test in LeaveJobsTest should cover this. First it signs in as a teacher and waits for the two classes to load. Then it changes the stored password via SharedPreferencesUtils.saveLoginInfo so the pupils request is refused, and clicks the first class. It should confirm that BooksMode logged "用户验证失败" and that the class list stays VISIBLE while the pupil list stays GONE. It should also confirm the toolbar title is still "班级".